The Mine tab fragment is out of step with the code around it and no longer builds. The analytics library has moved to a new package with a new builder-style API, the view model now loads profile data through repositories instead of the old loaders, and the profile layout's generated binding has renamed views and setters. Other Mine-tab screens are being moved over at the same time. This fragment needs to follow, keeping its behaviour: the same page id and exposure events, refresh on profile events, the initial page load, and the compact header shown after scrolling.

Today MineFragment imports BiLog from the report package and uses the exposure chain: view, autoReport, spmC, cid, then addExtraAction to add target_ext. It tags the page with bindPage. It refreshes profile data through viewModel.userInfoLoader.refresh() in three places: two event-center observers and refreshAndScrollToTop. It starts the page load with viewModel.pageLoader.load(). It also uses binding properties that the regenerated ProfileDetailBinding no longer has: contentContainer, headerProfileAvatar, headerProfileNickname, and property-style assignment of user and clickListener. Once the analytics library, the view model and the layout change underneath it, none of those references compile.

The sibling view holders (ProfileItemVH, LiveCenterItemVH, EntryItemVH) and MineInfoPresenter are moving to BiLog in the builder package with the of, withElementId, build(true), withContentType, withContentId and withParams chain. So I'll do the same translation here rather than write a local adapter over the old names. Keeping two tracking styles in one feature would make later audits harder. The mapping I'm following is the one the other files use: exposure(view) becomes of(view), view(id) becomes withElementId(id), autoReport() becomes build(true), spmC becomes withContentType, cid becomes withContentId, and addExtraAction becomes withParams. bindPage becomes setPageId with the same "page_me_tab" id. The element ids ("btn_to_open_live", "btn_search"), the "spm" content type and the target_ext values must stay exactly as they are, so that reporting dashboards see no change.

For data loading, all three refresh sites will call viewModel.repository.loadMinePageInfo(). The initial load in onViewCreated will call viewModel.tabRepository.queryLanguage() in place of pageLoader.load(). I'm inferring that these are the direct replacements for the old loaders. I still need to check in the view model that loadMinePageInfo feeds the same userInfo LiveData that MineInfoPresenter observes, otherwise the header would stop updating after a refresh.

On the binding side, I'll use setUser and setClickListener, matching how MineInfoPresenter now binds UserCardBinding. The plugin host and both layout plugins will be given contentLayout. The scroll handler will toggle avatar and nameText. The plugin add callbacks currently pass container to addViewByOrder. That name has to become viewGroup, probably because the surrounding lambda or plugin API now exposes the parent under that name. I'll confirm what viewGroup resolves to before relying on it, since passing the wrong parent would put plugin views in the wrong place.

Edge cases are mostly unchanged. Binding is still null until onCreateView, and refreshAndScrollToTop already uses a null-safe scroll, so calling it early still only triggers the load. The compact header still switches on scrollY > 150 and nothing else. The host and both plugins must still be created in onCreateView before onViewCreated attaches them. Attaching null bindings there is unchanged, but since MineInfoPresenter's onBound now accepts a nullable binding and returns early on null, that path needs a quick look.

A test should confirm the following. ProfileRefreshEvent and ProfileStringEvents each trigger loadMinePageInfo. refreshAndScrollToTop loads and scrolls once a view exists, and only loads when it doesn't. Opening the tab issues the initial query. The two exposure registrations report the same element ids, content type, content ids and target_ext as before. The avatar and name are hidden at scrollY of 150 and shown just above it.